Several image operations give wrong output. Shrinking an image by a percentage inside its own frame drops the source's outer border instead of fitting the whole picture into the middle. Anti-aliased scaling of large images behaves oddly because a threshold overflows. The horizontal pass never skips a same-width case. Rotated images are pivoted around the wrong point, so they sit off-centre in the larger output. The nearest-neighbour resamplers and alpha tiling start one pixel late, shifting every row. All of these should give correctly placed, complete output.

Each of these bugs is small and local, so I am fixing them together rather than restructuring. In the percentage shrink, the loops run only over the source's centre band, from deltaY to height - deltaY and from deltaX to width - deltaX. Each visited source pixel is then mapped with x * percent / 100 + deltaX. That mapping is meant for the full source range. With the clipped range, only the middle of the source is scaled into a smaller box, and the outer rows and columns are simply lost. The fix is to iterate y and x over the whole source, from 0 to height and from 0 to width. The scaled image then lands centred, offset by deltaX and deltaY. Since percent is at most 100 here, newX stays below width, so the destination index stays in range.

In both scaling routines, sampleUpperLimit is computed as scale * FIXED_ONE * scale in int before the shift. For larger scale values that product wraps, and the limit used to drop small weights becomes garbage or negative. I am promoting the first factor to long, shifting, and casting back to int. The shifted result is small, so the cast is fine. The non-anti-aliased branch stays 0.

In the horizontal pass, sParisClimit is the step widthSrc * FIXED_ONE / width. The early return compares it to 1, which only happens for a pathological width. The comment's own example, units 200 to width 100 giving 2048, shows the step is a fixed-point ratio. An unchanged width therefore yields exactly FIXED_ONE, and that is the case worth skipping. I need to check that the return is harmless for that case: the rows the first pass left unwritten should still be handled.

For rotation, both rotateBitmap and rotateBuffer take cx and cy from the source dimensions. They then hand those values to rotatePixels together with a target of w by h. Those come from rotatedHeight and rotatedWidth; the naming is unclear but the values are used as the target's width and height. Pivoting around the source centre inside a larger buffer pushes the result toward one corner and clips it. I am computing cx and cy after w and h as w / 2 and h / 2, so the target centre meets the source centre. I still need to confirm in rotatePixels that cx and cy are read in target coordinates, which the result implies.

The last bug is shared by tileWithAlpha, the resampler near the realy and realx computation, and resampleNearestWithAlpha. Each loop advances x = (x + 1) % width before writing and bumps y when x wraps to 0. Starting from x = y = 0, the first write goes to (1, 0), and the first row ends up one pixel short. Rather than reorder every loop body, I am starting one step before the origin, with x = width - 1 and y = -1. The first advance then lands on (0, 0). resampleNearestWithAlpha probably follows the same advance-first pattern; I will check its body.

Tests should cover these cases. A percentage shrink should keep a coloured border pixel visible inside the centred result. Anti-aliased scaling with a large scale should match a smaller equivalent. A same-width horizontal pass should be a no-op. A 0-degree rotation of an odd-sized image should stay centred in its buffer. Resampling at 1:1 and tiling should put source pixel (0, 0) at destination index 0 with no row shift.